The progress-by-number screen (SearchScheduleActivity, opened from the search by code with a BSNUM and APPNAME) shows the handling steps for a number, but its coverage stops there. Nothing checks that its "application detail" entry and its guide button work for a searched number. Both need that number's business from the server. The detail should open the online application in its view status for that business, and the guide should open the permission guide for that business's item. Without a test, a regression in fetching or reusing the business would go unnoticed on a screen citizens use to follow their applications.

Today the ProgressSearchTest class covers the search-by-code form and the progress screen's steps list: three steps for a number the stub server holds, and the server's answer for one it does not. When SearchScheduleActivity is reached by search, it has only a BSNUM and an APPNAME. It has no Business or Permission in hand. My-business rows, by contrast, hand over both, so the progress screen's detail and guide entries have to fetch the business for the number themselves. That path is what I want pinned down. The fetch is asynchronous, so the test has to wait for the started activity rather than read it right after the click.

The test launches the activity with BSNUM "YZ20261205002" and APPNAME "张伟", clicks rl_apply_detail, and waits until getNextStartedActivity returns something. It then asserts three things: the target is ApplyOnlineActivity_v2, AppKey.STATUS is 3, and the serialized Business carries SMALLITEMNAME "户口迁移（市内）". This relies on the stub WebhallServer holding a business for that number. That fixture probably has to be added or checked alongside, along with the item's permission ID "411081-GA-002".

The second half checks that the fetched business is kept and reused. After idling the main looper, clicking right_tv should start ApplyPermGuideActivity_v2 immediately, with AppKey.PERMISSIONID "411081-GA-002", with no second wait. I could have waited again here, but asserting synchronously is exactly what shows the business was cached rather than fetched again. If the activity does not keep it, the test fails there, which is the point. I also update the class comment to mention the detail and guide.